The studio info item in the studios list no longer builds against the current generated binding and the current studio entity, and neighbouring studio screens have the same breakage. The item should build again and still show the studio, its formatted address and the click handler.

Right now bindViewHolder assigns to the binding with Kotlin property syntax: studio, priceText (which holds the address, not a price) and listener. It also reads studio.fullAddress as a property. The Studio this item takes is probably the API entity, where the full address comes from a getFullAddress() function and not a property. The binding also probably needs to be driven through its generated setters, and the map and search result items are being moved to setStudio-style calls in the same way. I will use setStudio, setPriceText, setListener and getFullAddress() explicitly instead of renaming layout variables or adding an extension property just for this item.

The format call must keep passing fullAddress, city and state in that order, because the studio_address_placeholder string expects that order. The existing comment about priceText still holds and stays. The other studio items and the fragment need the same treatment, so I still need to check that every layout variable name matches its setter. A test should bind an item and check that the price text equals the formatted placeholder built from those three fields, and that clicks reach itemClickHandler.